The static holding the player's current plane is named `LoadScreen.pendingCount`. The name suggests a loading counter, yet every scene, collision, height and minimap lookup indexes planes with it. That misleads readers and invites misuse. It should carry a name that says it is the current plane.

In this file the minimap-icon pass reads ground decorations through `Tables.scene.getGroundDecorationId` and picks collision flags from `Collision.maps[...]`, both indexed by `LoadScreen.pendingCount`. The comment already says icons come from the player's plane. Elsewhere the same field is handed to `Terrain.getHeight`, `addEntity`, `clearTile` and `setPlane`, and when the player moves it is assigned `mapIndex`. So it plainly holds the current plane, and "pendingCount" hides that. I'll rename it to `currentPlane` rather than add a wrapper or a second alias. An alias would leave two names for one value, and the old name would keep misleading readers.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the dispatcher's walk code, entity placement, ground-item picking, the camera, scene building and effects. The field's declaration in `LoadScreen` also has to change, and other users probably exist that I still need to search for. The compiler will catch any I miss. A test only needs to confirm that the build passes and that icons, walking and rendering still use the player's plane.